The DependencyServlet code that builds a dynamic list is cluttered with redundant casts. It casts querySrcFieldProp to QuerySrcFieldProp on every getter call. The casts trigger compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise removed.

In DependencyServlet, when the code fills a DynaListPropM, it casts querySrcFieldProp to QuerySrcFieldProp each time it reads a value. That happens for the column show, column value, condition value and table name, and again when it reads conditionStr. Since the casts are flagged as unnecessary, the variable is presumably already declared as QuerySrcFieldProp, so the casts do nothing at runtime. The declaration is above this block, and I still need to confirm its type. If it were a supertype, dropping the casts would stop the code from compiling rather than change its behaviour. The same cleanup is happening in the servlets and helpers that read request parameters and paging vectors.

I am leaving the other casts alone, such as the one on hShowRecords.get(...). That map is raw, so those casts are still needed. The getters, the values passed to listdata, and the logging stay the same. A clean compile with no redundant-cast warnings here, plus the existing behaviour of the dependency response, is enough to check.